The conversation photos screen and its sibling fragments don't build against the current data-binding classes and Gson. The layout binding no longer matches the presenter setter being called, and the photo list parsing uses an unclear TypeToken method. Photos should parse into typed objects and bind to the layout again.

Right now the fragment binds the root view and hands `PhotosPresenter` to `ConversationPhotosBinding` through `setPresenter`. The generated setter name follows the layout variable's name. The layouts are probably now moving to a variable called `viewModel`, so `setPresenter` no longer exists and the call has to become `setViewModel`. I could rename the layout variable back instead, but the informal chat, formal switch, group-name and attachment sheet screens are all moving to `setViewModel`. Keeping one convention is better than patching this layout alone. I still need to check that this layout actually declares that variable.

The photo parsing calls `.b()` on an anonymous `TypeToken<List<AskQuestionRequest>>`, and it's unclear what that method is. Gson's documented method is `getType()`. That returns the full generic type the comment depends on, so Gson builds `AskQuestionRequest` objects rather than maps. The same fix belongs in the videos and group-members fragments. A missing "PHOTOS_STRING" argument is left as it is. A test should check that the parsed elements really are `AskQuestionRequest` instances and that the binding holds the presenter.